Event posting is scattered across several dispatcher classes imported from different packages (eventbus, events, event), all reached through EventDispatcher.getInstance(). The remind cache and the other senders should all post through one shared event bus. That way subscribers registered on it actually receive these events.

Right now RemindCache, after a reminds fetch, updates the block count and sends the friend-circle broadcast. It then posts CircleRemindNumChangeEvent through eventbus.EventDispatcher.getInstance(). The comment says the broadcast and the event fire even when nothing new arrived. Some other callers use EventDispatcher from events or event instead. The same logical event can therefore go through different dispatchers, and a listener registered on one will probably miss posts made on another. I want one bus: eventbus.EventBus.getDefault(). I'll repoint each import and post call to it.

I am only swapping the dispatcher, so the condition, the ordering and the broadcast stay unchanged. The same swap is needed in every sender, and in the register/unregister checks in the click cancellers, or those would run against a different bus. Other files still need a look for leftover EventDispatcher uses. A test should check that a subscriber registered on EventBus.getDefault() receives CircleRemindNumChangeEvent after the callback runs, including when size adds nothing new.